Aliens of kinds 11 and 12 never react when the player comes near them. They should bounce away from the player once the player is within a close box around them. As it stands, that close-range behaviour for these two alien kinds never happens.

In the case for kinds 11 and 12, the horizontal test is fine: pX lies strictly between pXa[alienIndex] − 40 and + 40. The vertical test is inverted, though. It asks that pY be below pYa − 30 and also above pYa + 30, and no value can satisfy both. So the repositioning of pXa and the change to dYa can never run. The fix is to flip both vertical comparisons so they mirror the horizontal ones, giving a strict window of ±30 around the alien's y. Points exactly 30 away stay outside it, just as ±40 does horizontally. I leave the response itself unchanged.

A test should place alien 11 inside the box, for example 30 right of and 20 above the player. After one frame its x should equal pX + (pX − pXa)·2/3. That works out to exactly pX − 20, with no rounding from the integer division. This probably holds only if nothing else in that frame moves the alien horizontally, which still needs a look.